Screens such as registration, login, about and video still navigate through the in-house `activity.Router` wrapper. The rest of the project should route directly through ARouter instead. The route paths and extras must stay the same: "/device/XyActivity" with the "url" extra, and "/app/MainActivity". The agreement links and the post-registration jump to the main screen must keep opening the same pages.

In RegisterActivity, three places go through `Router.getInstance().build(...)`. The privacy-policy link (`tv_yszc`) and the user-agreement link (`tv_yhxy`) both open "/device/XyActivity", each with a "url" extra taken from `MyApplication`. After a successful registration, the delayed runnable opens "/app/MainActivity" and then calls `ActivityStackManager.finishAll()`. The wrapper adds nothing at these call sites: the calls already have ARouter's builder shape. It is also inconsistent elsewhere, since AboutSoftActivity calls `Router.instance()` instead of `getInstance()`. Calling `ARouter.getInstance()` directly removes that indirection and makes the accessor uniform.

I only swap the import and the receiver. The paths, the `withString` extras and the `navigation()` calls stay as they are. The ordering in the registration runnable also stays: navigate to the main screen first, then `finishAll`, so the app is never left with no screen open. PwdLoginActivity, LoginActivity, AboutSoftActivity and VideoRecFragment need the same swap. Whether any `activity.Router` users remain, and whether the wrapper can be deleted, still needs a look. A test should pin that each link still launches XyActivity with the right url, and that MainActivity is started after registration.